The queued analytics sender misbehaves when events pile up. With more than one batch of rows waiting, it re-reads the table right away, before the rows it just sent are deleted, so the same events can go out twice. One row with broken JSON parameters stops the rest of that pass from being read. An error while queueing a tracker event goes to an unhandled reactive subscription and can crash the app. The backlog should drain without duplicates, skip bad rows and keep going, and log queueing errors instead of crashing.

The Handler on the tracker's looper handles SEND_EVENT_FROM_QUEUE_MSG. It queries analyticsEventsUri, reads at most 2000 rows into ids and eventParams, and sends them. Deletion of the sent ids, chunk by chunk, happens later in a callback, after the send finishes. At the end of handleMessage it removes pending messages. Then, if count != size, it posts the message again at once, and otherwise posts it after SEND_EVENT_FROM_QUEUE_INTERVAL. The immediate repost is the bug. The next pass can run before the callback has deleted anything, so it reads the same first 2000 rows and sends them again. The comment on the read loop even promises that it "reruns right away", which is exactly the race.

I'm moving the "more rows left" repost into the delete callback, after the chunks are deleted. It will compare eventsId with eventsSize, which I expect carry the count and size of this pass into the closure; I still need to confirm that. The handler itself then always schedules only the delayed retry. removeMessages goes to the top of handleMessage, so a delayed message and an early repost can't both run for one pass. An immediate message arriving later simply runs its pass, and that pass clears and re-schedules the delayed one. I thought about keeping the count check in place and only adding a delay. That still guesses at when the delete finishes, so tying the repost to the callback is the reliable fix. The callback likely runs off the looper thread, but posting to a Handler from any thread is fine. The loop comment needs updating too, so it says the rerun waits for the delete.

The JSON parse for each row is currently covered only by the try around the whole while loop. A JSONException on one row leaves the loop, and later rows in that pass are not read. The bad row's id is added to ids before parsing, so it is still deleted. I'll wrap the parse, the putOpt and put calls, and eventParams.put in their own try. A bad row is then skipped and the loop keeps going. Its id stays in ids, so it still gets deleted and can't block the queue forever. The outer try stays to guard the cursor reads.

Separately, the chain that ends in queueYTrackerEvent calls subscribe() with no error consumer. Any error there becomes an unhandled Rx error. I'll pass an empty success handler and an error handler that logs through Timber.d.

Tests should cover several cases. With more than 2000 rows, no event is sent twice, and the second read starts only after the first batch is deleted. With a backlog that fits in one pass, only the delayed retry is scheduled. A malformed row in the middle is skipped, while the rows after it are sent and all ids are deleted. A failing queueing step logs and does not crash.